The room lock bottom sheet keeps its RoomPwdEditListener through a generic property delegate from an external delegates package. Other dialogs and list wrappers are moving to the project's own weak-reference holder. This dialog should hold its listener the same way, so a listener can be garbage-collected rather than kept alive by the dialog.

RoomLockDialog declares `delegate: RoomPwdEditListener?` backed by `propertyDelegate()` from `delegates`. How that delegate stores the value still needs a look. The surrounding work has the top-receiver list wrapper swapping `propertyDelegate` for `com.norroro.mobile.utils.weak`, and the room detail fragment now imports RoomLockDialog and RoomPwdEditListener directly. That fragment is probably what assigns this listener. So I want this dialog to use `weak()` too, and to drop the `delegates` import.

The declared type stays nullable, which fits a weak holder: once the referent is collected, reads return null. Callers already have to handle null, but anything that sets the listener from a short-lived lambda or anonymous object may lose it early. I should check the assignment sites, probably in the room detail fragment, to confirm they pass a long-lived object. A test should set a listener, trigger the lock/password action, and assert the callback fires. It should also show that clearing the only strong reference yields null without a crash.